The composable lambda that draws each row of the debt list is hard to read. Its locals have opaque names such as iIntValue and iIntValue2, and a stray int i is juggled through an if/else just to OR a 4 or a 2 into the change flags. Anyone checking the skip logic, or which index reaches debts.get, has to decode it first. The goal is the same behaviour with readable names and a plainer flag update, matching the clean-up of the other button and debt-action classes.

Today invoke unpacks the lazy item scope, the item index, the composer and the change flags into locals named lazyItemScope, iIntValue, composer and iIntValue2. When bits 4 and 2 of the flags are clear, it sets a separate int i to 4 or 2, depending on composer.g(lazyItemScope), ORs the flags into i, and copies i back. That is done twice, once in each branch. The index bits 32 and 16 are already set with a one-line ternary. Then the 147 mask is checked against 146 together with composer.A(), and debts.get(iIntValue) picks the row.

I'll rename iIntValue to index and iIntValue2 to changed, which is how the neighbouring classes now name the flags. I'll drop i and write the scope update as changed |= composer.g(lazyItemScope) ? 4 : 2, the same form the index update already uses. That gives identical bits, because each branch was just an OR of one constant. I won't touch the mask values, the call arguments, composer.T(1522016435), or the Button.c call. The existing comments already explain the bit meanings, and I'll keep them next to the renamed variables. The IndexOutOfBoundsException note on debts.get still holds.

The risk in a rename like this is a missed occurrence, mainly the debts.get argument, which has to become index. It must not become the flags by mistake. A useful test drives the row lambda with flag values whose low bits are clear, so the 4/2 and 32/16 bits get computed, and with a value that makes changed & 147 equal 146. The test should confirm that the same Debt is rendered and that the skip path behaves as before.